The StartApp Robolectric test starts its stub back end and sets the "melvaria.backend" property only inside the test method. By then the Application has already started, fetched settings and reported the install against the wrong back end. The stub must be in place before the Application starts.

Today start() calls stubs.BackEnd.start(0) and then sets the "melvaria.backend" system property before calling RuntimeEnvironment.getApplication(). Under Robolectric, though, the Application is created and started before the test method body runs. The Application's start already fetches the settings and reports the install. So those calls read the property before it is set, and they probably go to a default back end or fail instead of reaching the stub. The fix is to do the setup earlier in the lifecycle.

A @Before method would probably still run after the Application is created, so I want @BeforeClass. In Kotlin that means a companion object with a @JvmStatic function, and the back end lives in a lateinit var so start() can still print backEnd.baseUrl(). Port 0 stays, so the stub picks a free port. The property stays set for the whole class. That is fine with one test, but later tests will share the same back end. A good check is that the stub records the settings fetch and the install report once the test starts.